When an Identifier is serialized, its id text goes into the XML unchanged. Any id that contains &, < or > therefore breaks the document or injects markup. The id should come out with those characters escaped, so that any id string yields well-formed XML that reads back as the same value.

Right now the writing method puts out an optional Id attribute, then passes `id` straight to `writer.writeRaw` and closes the element. The comment there admits that id must already be valid markup content. That doesn't hold for arbitrary ids: an ampersand or angle bracket in the value produces malformed XML. The read side takes the value via `reader.readValue()`, so it probably hands back decoded text. A round trip then fails.

I'll keep `writeRaw` and add a small static helper that escapes &, < and > before the value is written. The helper passes a null id through as null, which keeps today's behavior for an unset id. Ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. Quotes don't matter in element content. Switching to the writer's text-writing method might do this escaping anyway, but I'd need to check whether it exists and what else it changes. The comment needs updating to match. A test should serialize an id like "a&b<c>", check that the output holds "a&amp;b&lt;c&gt;", and check that reading it back gives the original string.